Two places duplicate the logic that copies a location fix into the shared static lat and lng, each with its own null check. The search screen should reuse the same single rule as the map, so the behaviour stays identical and cannot drift between them.

Right now SearchLocationFragment checks for coarse or fine location permission. It then calls MapFragment.getBestLocation, and if the result is non-null it writes the latitude and longitude into the static MapFragment.lat and MapFragment.lng. MapFragment does the same thing with its own getLastKnownLocation result. So two callers each hold a copy of the null check and the two assignments. If one is changed later, for example to also keep a timestamp or to reject stale fixes, the other silently diverges. Both screens read these statics, so they must agree.

I'll pull this into one package-private static helper on MapFragment that takes a Location and updates lat and lng only when the location is non-null. That keeps the existing rule that a missing fix leaves the previous values, which start at 0.0, untouched. Both callers then pass their fix straight through.

The permission check in the search fragment stays where it is. It's probably worth a look whether other callers write lat and lng directly and should use the helper too.

A small test should check two things. A non-null Location updates both fields. A null leaves the earlier values unchanged.